The hotel login request in HotelLoginActivity is wrapped in a redundant cast to PostRequest<HotelUserWrapper>, and an import exists only to support that cast. This clutters the call and reads as if the chain needed help to type-check. The call should read as a plain fluent chain, with the same request and callback behaviour.

Right now the login builds a JSON body from userLogin with Gson. It then calls OkGo.post<HotelUserWrapper> with upJson(json) and casts the result to PostRequest<HotelUserWrapper> before calling execute with a JsonCallback. The cast probably serves no purpose: upJson on a post request should already give back the request type that execute is called on, so Kotlin can type the chain without help. The PostRequest import exists only for that cast. I'll drop the parentheses and the cast, and remove the unused import. I won't add an explicit type on a local variable instead, because that would keep the same noise. This fits the wider cleanup, which tidies names and leftovers across the other screens without changing behaviour.

One edge to check is that the chain still compiles, which means execute must resolve on the type upJson returns. No other code in this file should depend on the import, but I'll confirm. The URL, the body and the onSuccess handling stay the same. There is no logic to unit-test here. A build plus one manual login proves the request is still sent and the HotelUserWrapper response is still parsed.